On the drafts tab of "Mine", loading more drafts makes the local drafts show up again in the middle of the list, repeated once for each page loaded. Local drafts should appear once, at the top, ahead of the server drafts.

Right now `handleDataBeforeShow` puts `localList()` at the front of every page the presenter hands over, load-more pages included. The existing comment says this is intentional, but every load-more page then carries the local drafts again. Once that page is appended, those drafts turn up a second time partway down the list. The empty check runs on each page too. So when a load-more page comes back with no server rows and there are no local drafts, `loadView?.showEmpty()` fires even though earlier pages are already showing rows.

The fix is to gate both steps on `!loadMore`. The prepend and the empty check then run only on a first load or a refresh. Whether `forceUpdate` is a separate path that also needs local drafts is something I still need to check. I'll rewrite the comment so it says first page only. A test should check that a load-more page comes through without the local drafts and never triggers the empty view. It should also check that a first page with no server rows and no local drafts still shows empty.